The smart-band settings screens (dominant hand, heart-rate mode, long sit, do-not-disturb and others) still depend on the old shared modules. They convert dp to px through com.util.dip2px.DensityUtil and take snackbar colours and strings from com.sensun.baseutil.R and drarebex.blelib.R. Those modules are being dropped from this app's build, so the screens need to work without them. They should use the app's own density helper and the app's own resources, and keep showing the same icon sizes, colours and messages as today.

In this activity, initView turns 30 by 21 dp into pixels with DensityUtil.dip2px. It then sets those as explicit bounds on the radio buttons' compound drawables, because setCompoundDrawables draws with the drawable's own bounds. Later it shows snackbars for three events: an indefinite one while the band's reply is pending, a success or failure one after the dominant-hand reply, and one when a STATE_DISCONNECTED event arrives. The indefinite and success snackbars take their colour from com.sensun.baseutil.R.color.MainMenu. The failure and disconnect snackbars use drarebex.blelib.R.color.cpb_red. Every one of these references points into a library module instead of the app.

The need is to cut those dependencies. The app already has a dp helper, app.util2.DensityUtils with dp2px, and its own R class under com.cynorel.movinglife. So I point the import at DensityUtils and the colour IDs at com.cynorel.movinglife.R. Those resources probably reach the app's R through merging today. Once the old modules are dropped they have to be defined in the app itself, and that still needs checking: MainMenu, cpb_red and, for the night screen, the string confirm. I use the fully qualified com.cynorel.movinglife.R rather than the bare R. This keeps the calls unambiguous and mirrors the existing style, and R is already imported for R.id and R.string here.

I could have kept the old DensityUtil and only swapped the resources, but then the module could not be removed. The replacement has to give identical rounding so the 30 by 21 dp icons keep their size. DensityUtils.dp2px probably computes dp times density plus 0.5, the same as dip2px, but I should confirm that. I should also confirm it accepts both int arguments, as here, and float arguments, as the long-sit screen passes 30.0F and 21.0F.

The same edit repeats across the sibling screens: heart-rate, long-sit, night, and others I still need to sweep. Each has its own mix of baseutil and blelib references, including getTitleBar().setRightTitle(drarebex.blelib.R.string.confirm) on the night screen. I will grep the whole app for com.util.dip2px, com.sensun.baseutil.R and drarebex.blelib.R so none survive once the modules leave the build. The module dependency itself belongs in the build files. Nothing else changes in this activity: the snackbar texts, the indefinite flag and the disconnect-only condition stay the same.

For tests, the main check is that the project compiles with the old modules removed. Beyond that, on a device I would check three things. The dominant-hand radio drawables should measure 30 by 21 dp in pixels at a couple of densities. The success snackbar should still use the MainMenu colour. The failure and disconnect snackbars should still show in cpb_red with their existing Chinese messages.